Deleting an article from its edit form builds the background delete task without saying which item type it handles, so the compiler cannot check what goes in. Deleting should stay type-checked and still remove the article and return to the list.

Right now deleteItem shows the progress dialog and removes the current image. It then builds an ItemsDeleteAsyncTask as a raw type from Collections.singletonList(editedItem), inventoryProvider and InventoryFragment.DELETE_PROCESSOR, hands it to backgroundEventsFragment.setTaskDefault and executes it. Because the type is raw, the task's element type is erased at this call, so any mismatch with the provider or the processor is caught only at run time, and the compiler only warns. editedItem is an ArticleItem, so I declare the variable as ItemsDeleteAsyncTask<ArticleItem> and let the diamond infer the constructor's type from the singleton list. I prefer that to suppressing the warning, since it keeps the check. Whether the provider and DELETE_PROCESSOR take that type cleanly still needs a look, as does any other place that builds this task raw.

Behaviour should not change, so the test should go through the whole flow. It opens an article that another one does not point to, picks discard from the menu and confirms the dialog. Then it checks that the form closes, the list shrinks to the expected count, and the provider no longer returns the item by its uid.